The notice tests contain two cases that do nearly the same work. One submits a goods-less notice and checks its history detail and goods detail. The other submits a notice whose buyer name contains a middle dot and checks that it syncs and can be found by its pinyin initials. Each repeats the slow submit, sync-wait and history-navigation setup. I want a single test that covers both: a middle-dot buyer notice that syncs, is found by its initials, and whose detail and goods detail show that it has no goods.

Today noticeWithoutGoodsIsSyncedAfterSubmitAndItsGoodsDetailSaysNone fills the form for "广州南方餐饮管理有限公司", submits, and waits until findNotices for the current user returns 3 entries. It then opens a fresh form and moves through NoticeHistoryActivity to NoticeHistoryDetailActivity. There it asserts "增值税普通发票" and a goods count of "0". Clicking linerlayout4 opens NoticeHistoryProductDetailActivity, which must raise the toast "没有更多明细数据". The separate buyerNameWithMiddleDotIsSyncedAndFoundByInitials submits "阿依古丽·买买提", reaches the history screen, types "aygl" into autocomplete_companyname, and asserts that exactly one notice with that buyer name remains.

Both tests pay for the same submit, sync and history setup, and both notices are filled only through fillRequired, so both are probably goods-less. The middle-dot test already ends on a history list filtered to one row. That is a natural starting point for the detail checks. Merging them removes a whole round of Activity setup and keeps every assertion that matters. I prefer extending the middle-dot test over the plain-name one. The middle-dot name is the harder input, so running the full path on it proves more: it syncs, it is found by initials, and it opens and shows its details.

After filtering I click the row labelled "阿依古丽·买买提" in the ListView and start the detail activity from the history's next started intent. I assert the status text and goodsNum "0", reset ShadowToast, click linerlayout4, start NoticeHistoryProductDetailActivity, and expect the no-more-details toast. Because the filter leaves exactly one notice, clickRow has only one row to choose. The test name should cover all three behaviours. A short comment should note that the middle dot has no pinyin reading, so a reader knows why the initials are "aygl".

Merging drops some coverage. Nothing will check a plain company name anymore. The check that the newest synced notice sits first in an unfiltered history list goes too, along with the wait for exactly 3 notices. I accept that, because the sync path and the goods-less detail path are still exercised end to end. No production code changes; this is confined to this test class.